The workout event schema's numeric field types have changed: logged reps are now 32-bit integers, and the workout number is now a 64-bit integer. The payload builders still pass the old types. They need to match the new schema so events keep building and sending correctly.

In WorkoutBlockCompleteEvent.payload(), each logged rep is narrowed with toInt() and then widened with toLong() before it goes to addAllLoggedReps. That fits a 64-bit repeated field. Under the new schema, the generated builder probably expects Ints, so the widening is now wrong. I only drop the toLong(). The toInt() narrowing stays, so 7.9 is still sent as 7 while properties() keeps 7.9. I reword the comment so it no longer mentions widening. I don't change the Kotlin property types, because that would spread into callers for no gain. Values far outside the Int range still clamp exactly as they do now.

The reverse applies in WorkoutEndEvent: workoutNumber has to be widened with toLong() before setWorkoutNumber. Other builders that touch these fields still need a look. A test should check that reps of 7.9 and 3.0 arrive as 7 and 3, that the workout number round-trips, and that null values leave their fields unset.